The singleton client that every server request goes through is named ProcessWise, which says nothing about what it does. Readers of the request classes, such as IndicatorRequest, cannot tell that it posts JSON to the app's server. It should carry a name that says it is the HTTP client, with behaviour unchanged.

IndicatorRequest.start builds a field map with the params' mode and calls ProcessWise.getInstance(activity).postJson on the host's base URL, passing a ByMexican callback. Its class comment links to ProcessWise as the path to the server. The name is unclear and hides the class's role. Many other request classes call it the same way: IndexLoader, UserApi, NewsLoader, CommunityRequest, ApiPresenter and more. I am renaming the class itself to HttpClient in the anger package rather than adding a wrapper or alias, so that no two names point to one client.

In this file I change the import, the Javadoc link and the call site. getInstance, postJson, the fields and the callback stay as they are. Each caller that uses the fully qualified anger.ProcessWise also has to be updated, and any callers beyond the ones I have listed still need a search. No behaviour changes, so a clean compile is the main check. An existing request test, if there is one, should still get the same answer on success and failure.